The wallet screens still build their content through the older composable-lambda helper, the older surface helper, the older colour-alpha helper and the theme's colour accessor. Those entry points are being consolidated across the project, so this code needs to move onto the replacements to keep compiling and stay consistent with the other screens. Nothing visible should change. The edit-wallet sheet, the wallet card with its translucent border box, and the wallets screen scaffold must render and recompose as they do today. The card should keep its theme background colour and the 0.4 alpha tint.

Today `WalletComposables` creates each slot lambda with `ComposableLambdaKt.rememberComposableLambda(key, true, body, startRestartGroup, 54)`. There are six such calls. One is the `SheetComponents.showSheet` content, built from a `WalletFormContent`. One is the card body passed to `SurfaceLayout.surface`, built from a `WalletCardContent`. The other four go to `ScreenScaffold.show`: a `DangerZoneLambda`, a `SubmitLambda` and a `ToggleLambda`, plus the main `ComposeSectionRenderer`. The card box is tinted with `ColorTokens.withAlpha(0.4f, color)`. The surface background comes from `AppTheme.colors(startRestartGroup).background`.

The other files are moving to a single lambda factory, `ComposableLambdaFactory.composableLambda(key, body, composer)`, and to renamed surface and alpha helpers. This file has to follow or it stops building. The new factory takes no tracking flag and no changed-mask, so the `true` and `54` arguments go away. I am assuming the factory does its own remembering and tracking. That needs a check, because if it doesn't remember the lambda, every recomposition would hand the children a fresh instance.

I'm updating each call site directly rather than keeping a local shim that forwards to the old signature. A shim would hide the migration and leave two ways to build slot lambdas in one file. The surface call moves to `SurfaceComponents.surface` with the same positional arguments and the same `12607536, 104` masks. The alpha helper becomes `ColorTokens.alpha(0.4f, color)`, with the argument order unchanged.

The theme colour becomes a composition-local read, cast to `ColorPalette`: `startRestartGroup.consume(TypographyLocal.LocalTypography)`. The local's name is unclear for something that yields a colour palette. I need to confirm it really provides a `ColorPalette`, otherwise the cast fails at runtime on the first composition of the card.

Some things must stay exactly as they are. Each lambda keeps its group key: 848564033, 943334248, -1614643324, -1251176826, -1069443577 and 2128934607. Changing a key would disturb slot-table identity and remembered state inside those bodies. The outer changed flags are also untouched: `(changedFlags & 14) | 48, 3048` for the sheet and `805334064, 485` for the scaffold. The null slot placeholders stay in their current positions. The confirm-dialog branch that follows the card, and the add-sheet branch gated on `composeState`, don't change and still read the same states. I also need to check that no other caller in this file still uses the old helpers, and that imports are updated.

Tests should pin down that the wallet sheet, card and screen still compose and show their content. The card background should match the theme background colour, and the border box should use `color` at 0.4 alpha. Toggling the state that opens the confirm dialog or the add sheet should still show them. A recomposition check should confirm that the form fields keep their remembered values when the parent recomposes, which guards against the new factory not remembering lambdas.